Every caller of OkHttpUtils.getHeadBuilder() has to downcast the result to PostRequestBuilder before it can call params(...). These casts clutter the request code, need an extra import, and fail only at runtime if the builder type ever changes. The header-builder API should be typed so that callers get the POST builder directly and can chain params, tag and the rest without a cast.

Right now, in ObjectionFeedbackActivity, both the dissent-items request and the dissent-submit request wrap OkHttpUtils.getHeadBuilder().url(...) in a cast to PostRequestBuilder so that .params(map) compiles. The same pattern is repeated across the other activities, fragments, the service and the view model. One comment in SearchOrderActivity even warns that a ClassCastException follows if getHeadBuilder ever returns something else. The root cause is that getHeadBuilder, or url() on whatever it returns, is declared with a wider type than the PostRequestBuilder it actually produces. I plan to fix that declaration, probably by narrowing the return type, or by making url() on the builder base generic so it returns the concrete subtype. That way the compiler carries the type and the casts can go. Adding a helper on each caller would only hide the casts and leave the API mistyped.

Once the signature is narrowed, I remove the casts and the now-unused PostRequestBuilder imports. Files that still name the type in a local variable keep their import. The chain order in MainViewModel, url then tag then params, has to keep compiling, so tag() needs to return the subtype too. That is worth checking. The stale ClassCastException comment in SearchOrderActivity should probably be looked at as well. Behaviour should not change: the same URLs, params and callbacks. A test only has to confirm that getHeadBuilder().url(x).params(m).build() compiles without a cast and still builds a POST request.